The abstract binding base for a question header that also shows a count is called AssessmentQuestionBinding2. The numeric suffix says nothing about its role, and it reads like a duplicate of AssessmentQuestionBinding. It should get a name that says it is the base class. The adapter, the impl class and the tests should keep compiling and behaving the same.

AssessmentQuestionBinding2 is an abstract ViewDataBinding. It holds a protected count and the final questionCount, questionImage, questionTitle and questionType views. AssessmentQuestionBindingImpl extends it. AssessmentQuestionsAdapter inflates item_assessment_questions_list with DataBindingUtil.inflate into this type and stores it in QuestionViewHolder. The test helper onlyRowTitle in AssessmentTest also casts the row binding to it to read questionTitle. I am renaming the class, its constructor and its file to AssessmentQuestionBindingBase, since the class comment already calls it a "Base". I am keeping the existing inheritance rather than folding the base into the impl, because the base's comment says subclasses keep the dirty state and decide when the views are written.

This is a pure rename. Every reference has to move with it: the import and declaration in the adapter, the superclass of the impl, and the import and local variable in the test. I still need to check whatever maps the layout to its binding class, which probably lives in a mapper, and make sure it returns the impl under the new base type. The existing onlyRowTitle test should keep passing. That confirms DataBindingUtil.getBinding still returns something assignable to the renamed base.